Our list screens read items back from their adapters as untyped objects, so every click handler and network callback casts the result to the element type, for example ChatMessage, LikeUser, StationMessage or ContactItem. These casts make the handlers noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. I want these screens to get correctly typed items straight from their adapters, with no casts at the call sites. Wrong element types should be caught by the compiler, and what each screen does when tapped must stay exactly the same.

In ViewApplicationActivity, every use of the list adapter wraps adapter.getItem(position) in a cast to ChatMessage. The click handler does this for the user-detail cases and for the burn-after-reading branch, which reads fired and extData. The delete call does it to build the "aqs/uapi/sysMsg/%s/del" URL from id. The fired and confirm requests do it to read detailId. Their success callbacks do it again to set fired = true or dealStatus = pass ? 2 : 3 before calling notifyItemChanged. The cast repeats up to three times in a single branch.

The casts are needed because getItem is probably still declared with the framework's Object return type. That matches BaseAdapter.getItem(int), and the callers are passing AdapterView-style positions. The same pattern shows up in the other screens that change with this one, each with its own element type. There is a related spot in PhoneLoginFragment, where the result of JsonUtils.fromJson is cast even though the target class is already passed in. So the root fix belongs in the adapters, not in each caller.

I plan to have each adapter expose getItem with its concrete element type. Java allows a covariant return type when overriding getItem(int), and a generic base adapter would do the same. Once that is in place, the call sites can drop the casts and read fields directly. I considered two alternatives. One is hoisting a local ChatMessage variable in each branch, which tidies the code but leaves the unchecked cast in place. The other is reaching into the adapter's backing list, which skips the adapter's own accessor. Fixing the return type removes the runtime check entirely and keeps the adapter as the single way to reach the data. LikeActivity already puts the item into a ChatMessage local, and it simply loses its cast too.

Behaviour should not change. A cast that always succeeded does nothing at runtime, so the only difference is that a wrong element type now fails to compile instead of throwing ClassCastException. Some things are untouched. The async callbacks still look up the item by position after the request returns, and the burn-after-reading branch still returns early when fired is already true. It also still opens the viewer only when extData is non-empty and parses to a non-null ExtData. These are existing behaviours and not part of this cleanup.

The adapter classes behind ViewApplicationActivity, SocialAccountActivity and LikeActivity need their getItem return type narrowed to ChatMessage. The adapters behind the remaining screens need the same treatment:

- StationListFragment: StationDynamic
- GuestLikeActivity and LikeMeActivity: LikeUser
- MessageMsgActivity: StationMessage
- ViewRegistrationActivity: ContactItem

JsonUtils.fromJson already returns the requested type, as the uncast ExtData assignment in ViewApplicationActivity shows. Any other caller that casts these adapters' results still needs a look, though a leftover cast would still compile, just redundantly. I also have to confirm that no adapter is shared between screens with different element types.

The main check is that the project compiles with the casts gone. Beyond that, a test should pin down the existing behaviour:

- Delete builds the URL from the item's id.
- A successful fired request marks exactly that item fired and refreshes its row.
- An item that is already fired ignores the tap.
- Approve and reject set dealStatus to 2 and 3 respectively.